The item-click handler in ZiYingShopActivity casts each adapter item to ZiYingShopBean.ResultDataBean before reading the title, image, integral, level id and price it passes to GoBuyActivity. The adapter is already typed, so every cast is redundant and makes the chained startActivity call hard to read. Drop the casts without changing which values are sent. Other screens have the same redundant casts on their adapter items.

Right now the click listener builds the GoBuyActivity intent by calling ZiYingShopActivity.this.adapter.getData().get(position) five times. Each time it wraps the result in a cast to ZiYingShopBean.ResultDataBean and then reads getSing_title, getSing_img, getSing_integral, getDis_level_id and getSing_price. The "rabatename" extra comes from shopBean.getRebate_name() and has no cast. The adapter is probably a typed BaseQuickAdapter over ResultDataBean, so getData() already returns that type and the casts add only noise. That needs one check: if the adapter were raw or typed differently, removing the casts would stop the code compiling. Because a mismatch shows up at compile time, a wrong assumption cannot slip through to runtime.

I could also read the item once into a local variable, but I'll keep this change to removing the casts so it stays mechanical and matches the same cleanup in other files. Those include HomeFragment, SuperBackAcitivity, QuanWangSearchFragment, SearchQuanChildFragment and SuperBackShopAdapter. Behaviour should not change: the same extras keys get the same values from the same position. If a test is wanted, it should check that clicking an item starts GoBuyActivity with those five extras equal to that item's fields and "rabatename" from shopBean.